The scan results screen test for a known genset checks only the serial number value ("GS-0002"), not the label shown beside it. A wrong or missing caption next to the serial would go unnoticed. The test should also confirm that the label reads the expected scan-serial caption.

In InfoScreensTest, the known-genset case logs in as admin, scans genset "2", and asserts that results_Serial_No shows "GS-0002". It then checks that the detail activity starts with genset_id 2. Nothing covers the caption that sits next to the serial value, so a layout change that dropped or mislabelled it would still pass. The label probably has no id of its own. I'd rather not add an id to the layout just for a test, so I reach it through the serial view instead: take the parent of results_Serial_No, cast it to ViewGroup, and read its first child as a TextView.

This relies on the label being child 0 in the same container, which I still need to confirm in the layout before I trust it. I compare against known.getString(R.string.as_label_scan_serial) rather than a literal, so the test keeps working across string edits and locales. The only new import needed is android.view.ViewGroup.